The display settings screen for the IC watch is built against an older display-config type and an older way of reaching the connection manager. It needs to work with the shared display configuration that the device reports and the app sends back, and with the current connection accessor. The screen also lacks two things its switch listener needs. It cannot show the user a simple one-button warning, and it cannot put a display switch back to its earlier position after a change is refused. Without these, a rejected toggle leaves the screen showing a state the watch does not have.

Right now the activity holds its state in a DeviceDisplayConfig. It fills it from the "device_display_cof" event in onGetEvent by casting message.data. It requests and sends settings through Logger2.icConnectManager(). The read request is frame 0x02/0xF0. The write is 0x02/0xEE with brightness, duration index, the two switch flags, and the start and end minutes as 16-bit little-endian values. I keep both commands and the payload order exactly as they are. Only the type and the connection accessor move: the state becomes the shared DisplayConfig in the manager package, and scheduleSend goes through Logger2.getConnectionManager(). DisplayConfig keeps firstSwitch and secondSwitch as aliases of enabled and mode, so sendDisplayConfig and the event handler still read data.firstSwitch and data.secondSwitch without change.

The bigger need is on the switch listener's side. DeviceDisplayListener is probably where a toggle turns out to be invalid or needs confirming, and it has no way to show a dialog or undo the toggle. I add a one-button warning to the activity. It is built from getDialog(this, title, message).setSingle(true), and I still need to confirm that helper returns a CommonDialog. The dialog is not cancelable by default, and an optional onConfirm runs after OK dismisses it. The cancel callback only dismisses. The interface requires it even though a single-button dialog probably never calls it. The start-sport page uses a separate listener class for its dialog. For a dialog this small, a named class would add a file with no benefit, so an anonymous CommonDialog.OnClickBottomListener is enough.

For the revert, I could write the old value straight into displayConfig and call sendDisplayConfig myself. Instead I set mBind.firstSwitch or mBind.secondSwitch back to the given state and let the switch's own change listener store and send the value. That keeps a single path from UI to device, so the stored config, the visible switch and the sent frame cannot drift apart. The switch is chosen by the same convention the listener uses: index 1 is the first switch, and any other value means the second. I log position, index and target state, because a revert is otherwise silent.

There are edge cases. The existing comment says setting isChecked may fire the change listeners. A revert therefore likely triggers a resend, which is what I want here. But if the listener shows the warning again on that same change, it could loop. I need to check that the listener guards against that. If the switch already holds the requested state, the listener probably does not fire and nothing is sent, which is harmless. Reverting before displayConfig has arrived would make sendDisplayConfig do nothing, because of its let.

Other code has to follow. Every caller of icConnectManager() and DeviceDisplayConfig elsewhere needs a look. The old config type can probably go once nothing references it. The listener must be updated to call the new activity methods. Whatever parses the device reply must now emit DisplayConfig, or the cast in onGetEvent will fail at runtime.

A test should pin down several things. The 0xEE payload bytes must be unchanged for a known DisplayConfig, for example 1350 minutes encoded as 0x46, 0x05. firstSwitch and secondSwitch must read and write enabled and mode. A revert with index 1 must touch only the first switch, and any other index only the second. onConfirm must run once after OK and never on cancel.